Selecting a cell in the grid map screen runs an action that still uses the grid's old member names: a cells vector, a cellSize field, and placeCell and drawCell calls. The screen now exposes its entries, cell width and popup/label helpers under different names, so this action no longer compiles against it. Tapping a cell should again open a unit's popup or show a point's label.

Today execute() looks up this.cellIndex in grid.cells. If the entry is a Unit2, it calls GridMapScreen.placeCell with the unit's short text. Otherwise it casts the entry to GridPoint and calls grid.drawCell. In both cases the position is the column (cellIndex % columns) and the row (cellIndex / columns), each multiplied by cellSize. The grid screen has been reshaped: entries now live in gridEntries, the per-cell dimension is cellWidth, the popup helper is openPopup, and the point-label helper is showEntryLabel. Sibling classes such as the draw action and MarkerOverlay already read gridEntries, and the draw action calls showEntryLabel, so I will align this action with them and not add compatibility aliases on the screen.

The behaviour stays the same, with one thing to note. The y position still uses the width, cellWidth, and not a separate height. The draw action uses cellHeight for rows, so whether this cell grid is square still needs a look. I am not changing that here. A test should pin down that a Unit2 entry opens a popup at the computed x and y, and that a GridPoint entry shows its label at the same place.